The service that initializes the app in the background still reads the test-mode switch from the process-state holder, but that switch now belongs with the other runtime flags. The service should honour the flag from its current home, so test runs never start background initialization while normal starts under the gate 307 cap are unaffected.

AppInitService checks ProcessState.testMode in two places. In onCreate it calls stopSelf() and returns if the process is already initialized, if test mode is on, or if StringLocalizer.getStartCount() has reached GateKeeper.getInt(307, 2000). In startInBackground it calls startService only below API 26, when z is false, test mode is off and the start count is under the same cap. The test-mode flag is meant to live in RuntimeFlags now. If the service keeps reading the old field, it probably sees a value that nothing sets any more, and test mode silently stops taking effect.

I'll switch both checks to RuntimeFlags.testMode and add the import. Both sites have to change together, or the two entry points would disagree about test mode. Everything else stays as it is: the initialized check, the API 26 bound and the cap comparisons. Other readers of ProcessState.testMode still need a look. The test should pin the cap behaviour with test mode off. A gate of "0" stops the service at once, "1" lets one start through and bumps the count to 1, and "5" then stops it without counting again.